Reads and writes through SettingsStore cast its preferences field to SharedPreferences at every call site. The casts add noise and hide the field's real type. Access should go straight through the field, leaving behaviour unchanged across the scanner and the other settings users.

In MediaLibraryScanner, two places reach into SettingsStore. One opens an editor to write count_all_songs, generation and date_media_store. The other reads auto_hide_short_songs with a default of true. Both wrap `p.prefs` or `preferences.prefs` in an explicit cast to SharedPreferences. The same cast appears in the settings click listener, the splash migration, the theme and tab-visibility code, the review prompt, the preset loader and the playback-speed write. Those cover the prefs, preferences and delegate fields. I'm dropping the casts so the code uses these fields directly. That only compiles if the fields are already declared as SharedPreferences, so I need to check that declaration before relying on it.

I'm taking this route instead of adding typed getter methods on SettingsStore because every caller already goes through the field. Removing the cast is the smallest edit that keeps the semantics. Files that no longer name SharedPreferences anywhere lose that import. Files that still declare SharedPreferences or SharedPreferences.Editor variables keep it. A compile is the main check. A quick test could confirm that the short-song flag still reads true when the key is unset, and that the committed counters are still written.